The order confirmation tests cover buying a received group order again from the finished tab only when the user has no address, which is the case that opens the address picker. The ordinary path has no test. In that path the address is present, the page shows the group goods and their price, the order is submitted with a remark, and it is paid by balance after the pay password. A test for it is wanted so that group buying stays working end to end, from the order list through to payment.

Right now `groupBuyAgainWithoutAnAddressOpensTheAddressPicker` does all its setup inline. It receives `teamOrder(101, true)`, which forms seeded team 501. It removes user 1's addresses under the store lock. Then it opens the finished tab, clicks `tv_buy_again` on the row, follows to `ConfirmOrderActivity` and checks the `isGroupBuy` extra. I want a second test that reaches the same confirm page with the address kept. Copying those steps would duplicate most of the test, so I'll pull them into a helper that takes a flag for dropping the addresses and returns the activity. The existing test then calls it with true and keeps its address-picker assertions unchanged.

The new test calls the helper with false. It first checks that the page text includes the street "科技园路1号", the group goods title "拼团 阳光玫瑰葡萄 2斤", "共1件商品" and "￥29.90". It types the remark "周末送" and submits, and the toast should be "团购订单提交成功". The new order should be `store().orders.get(1)`, because the received team order is at index 0. Its type should be 2 and its remark should be the one typed. Next it picks balance pay, enters "123456", and the toast should be "支付成功".

For the paid state I can't expect the order to join team 501, since that team is already full. So the test only asserts that `teamId` is non-zero, meaning the order is waiting in a new team. The balance should be 1000 minus two payments of 29.9, one for the original team order and one for the repeat. I'll compare it with a tolerance of 1e-9 to absorb floating-point error.